Several test classes each write and read the app's saved-lists file on their own, repeating the file path, the serialization format and the unchecked cast. If the way MainActivity stores its lists ever changes, every one of these copies has to be found and fixed. The wanted outcome is that this seeding and reading of saved lists lives in one shared test helper, so the tests only say which lists they expect.

In SideMenuTest, saveList builds a "To Do" Liste from the given entries. It then opens an ObjectOutputStream on app().getFilesDir() plus "/listen.lis" and writes an ArrayList holding that list. savedTexts opens an ObjectInputStream on the same path, casts to ArrayList<Liste> and maps the first list's entries to their text. RadialMenuTest, SyncTest and MainActivityTest each carry their own copy of this code. The tests already share the Screen helper for starting MainActivity and reading rows. Since the lists file belongs to the same "what the app shows and keeps" concern, I am giving Screen saveLists(Liste...) and savedLists(). They resolve the path through RuntimeEnvironment and keep the ArrayList wrapping and the cast in one place. I am also moving the liste(name, texts...) factory there, because RadialMenuTest and MainActivityTest both define it identically.

In this file, saveList keeps building its own Liste, because it takes ready-made Eintrag objects. It now simply hands that list to Screen.saveLists. savedTexts reads Screen.savedLists().get(0). The java.io stream imports become unused here and go. File and Serializable stay, and so does ArrayList, which other code in the file probably still uses; I need to check that. Behaviour must not change: the same file name, the same ArrayList type, and readers still fail with an exception when the file is missing. The existing tests must still pass unchanged, and that is the check that nothing moved.